Symbol kinds are passed around as bare magic numbers. The grammar reader and the LALR(1) parser build symbols with raw byte literals 0, 1 and 2. Symbol's own toString switches on those same raw values, with a comment warning that the cases must track the constants by hand. Anyone reading the code has to remember which number means nonterminal, quoted literal or token class, and changing the encoding would silently break things. Every place that creates or names a symbol kind should refer to it by name.

In Grammar, each place that makes a Symbol passes a cast literal. It uses (byte) 2 when a %token line registers a terminal through addTerminal. It uses (byte) 0 for the %start symbol, for unknown names on a rule's right-hand side, and when adding a nonterminal. It uses (byte) 1 for quoted anonymous terminals, both single- and double-quoted. Symbol already defines NONTERMINAL, TERMINAL_LITERAL and TERMINAL_CLASS, since its toString comment refers to them. So the fix is to use those constants directly. I won't add a parallel enum or helper factories, because that would touch the Symbol constructor and every caller's types for no real gain. The call sites simply carry the meaning the numbers already hold.

I have to map each literal correctly, because a wrong kind changes how Symbols are looked up. In LALR1Parser the gotos table is keyed by Symbol: it looks up a lexeme as a literal and a token type as a class. I'll change that parser the same way. That covers stopSymbol and the per-token literal, the type-based lookups that match against grammar terminals registered as classes, the augmented start, and the two "" lookahead/dummy symbols, which keep TERMINAL_CLASS. The toString switch can then use the constants as case labels, provided they are compile-time constants. That also makes the maintenance comment unnecessary. IncrementalLexer has the same problem with lexer state 0 and -1. I'll replace those with named Lexer constants, which I need to confirm exist with matching values.

Behaviour must not change. A test should parse a small grammar containing %token, %start, quoted literals and named nonterminals. It should check each symbol's toString kind and confirm the parse tables and parse results are the same as before.